The dragon renderer and entity classes carry leftover noise. There are calls whose results are thrown away, such as the position getters inside the renderer's visibility check. There are also redundant casts, such as the float cast on an expression that is already a float in the head rotation math. I want that clutter gone, with rendering and behaviour left exactly as they are.

In the renderer's visibility lambda, the entity's three position getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_, are called and their return values dropped. The transparency procedure only receives the map it is given, so these calls have no effect on the result. They are plain getters, so removing them changes nothing. In setRotationAngles, the head_neck yaw and pitch divide by (float)(180F / (float) Math.PI). The inner expression is already a float, so the outer cast does nothing. I keep the inner cast on Math.PI because it keeps the arithmetic in float. Replacing the divisor with a named constant would be a larger change than this cleanup needs.

The same pattern shows up in the entity classes. They discard getHeldItem calls, discard position getters in collision handling, and cast the result of SOUND_EVENTS.getValue to SoundEvent. That lookup probably returns SoundEvent already, which I should confirm. A test should check that head angles and visibility stay identical for the same inputs.